A highlighter annotation created with an invalid color array fails. Construction throws because the opacity step writes into a color that was never set, and drawing would also dereference the missing color. The annotation should still build and render, just without a color or opacity.

The constructor for HighlighterAnnotation calls setStrokeColorWithJSON first and then setStrokeAlpha. The existing comment says setStrokeAlpha writes into the color, so an invalid color array leaves strokeColor null and setStrokeAlpha throws. The draw method has the same gap. It already checks strokeColor for null before setForeground, but then calls gc.setAlpha(strokeColor.getAlpha()) outside that check, with a stray double semicolon, so a colorless annotation would also fail during painting.

My plan is to guard setStrokeAlpha in the constructor with a null check on strokeColor. I am choosing this over making setStrokeAlpha tolerate null, or over creating a fallback color, because it keeps "invalid color means no color" explicit at the call site. In draw, I'll move the setAlpha call inside the existing null block, so the foreground and alpha are set together. The path, line width and drawPath still run either way. The doc comment needs to say the color stays unset and the opacity is not applied. A test should build an annotation with a malformed color array, check that construction does not throw and the color is null, then draw it against a GC without an exception.